The CQ command-line tools swallow their failures and still look successful. An unreachable database or a missing CSV file is only logged, a bad ClearQuest login is logged too, and the process exits with status 0. Scripts and schedulers that run Csv2CQEntity, UpdateCQ, DeleteAllEntity, Sql2Csv or DB2CQ cannot tell that nothing was loaded. Failures should propagate, so the constructors throw and the process exits non-zero.

Today every tool catches its exception in its constructor, logs it at SEVERE, prints the stack trace and returns normally. main then reaches System.exit(0). MsSqlConnect.GetConnect does the same thing: it releases whatever was opened, nulls conn and stmt, and swallows the error. DB2CQ then quietly skips the load because IsConnect is false. The existing CQ test builds Csv2CQEntity against a nonexistent dbName and only checks that no database appeared, so it treats the swallowed failure as acceptable. I want each catch block to keep its logging and cleanup and then rethrow. The alternative of checking IsConnect everywhere would add another silent branch, so I'm not doing that. GetConnect in both overloads of IDBConnect and MsSqlConnect now declares throws Exception. The constructors and SaveCvs/SaveCvsExt declare it as well. Callers of these probably need a look so they still compile. The finally blocks still close the connection and clear the session. DB2CQ should also insist on at least one map file, which means three arguments.

The tests need to pin this down at both levels. Constructing Csv2CQEntity, DeleteAllEntity and UpdateCQ against a bad CQ database should throw CQException. A missing CSV should surface as FileNotFoundException, and an unreachable SQL server as SQLException. To check the real exit code I'll launch the main class in a separate JVM and assert status 1. That child JVM needs the same class path, library path and cqstore as the tests.